Three dashboard problems need fixing. First, a mechanic with no state or primary mobile number on record makes the mechanics list fail, both when the row is shown and when the list is searched. Such a row should show "NA" for the address, and searching by a number should just not match it. Second, closing the promotional banner leaves its background timer running, so timers pile up over a session. Third, an office with no retailers gets a pie chart whose slices are NaN. The dashboard should stay usable with incomplete data and should not leak timers.

In MechanicsAdapter the address cell falls back to user.stateName!!. A record without stateName therefore throws while the row binds, even if it has a geoAddress. The filter has the same flaw: name!! and mobileNo1!! throw on a missing field. It also assigns the mUsersList field inside performFiltering, which runs off the UI thread, so the shown list can change under the RecyclerView. My plan is to fall back to "NA" for the address and treat a missing name or number as an empty string, which matches nothing. The filter should work on a local copy, so the shown list changes only in publishResults. Requiring the data to be complete is not an option, because the server does send these records.

The other two problems are probably in the dashboard activities. My guess is that the banner dialog starts a java.util.Timer for its slideshow, and the cancel button dismisses the dialog without cancelling that timer. The NaN is probably a share computed by dividing by a total of zero. I still need to check the exact spots. The chart fix should give each slice a real number, not hide the chart.

Tests should pin down each behaviour. For the mechanic, I remove stateName and mobileNo1 from user 11 and open the list from a chart slice. I assert the single row shows "NA" in tv_address. A search for "9800" must leave zero items, without a crash. For the banner, I count live threads named "Timer-" once the banner image appears, tap btnCancel on the shown dialog, and wait for the count to drop by exactly one. For the chart, I log in as apm2, wait for data, and assert that no PieEntry has a NaN value.